The map focus requester can only be built from the concrete lifecycle scope implementation. Callers cannot hook it up to the bottom sheet, and they cannot tear it down when they are done with it. It should accept any lifecycle coroutine scope. It should also give callers a way to start and stop listening to the sheet, so that a waiting focus request is applied or dropped cleanly.

MapFocusRequester holds a LifecycleCoroutineScopeImpl. That is the internal concrete class, so only code that can reach that implementation can construct the requester. I widen the parameter to the public LifecycleCoroutineScope type. The body probably uses the scope only to launch coroutines, so nothing there needs the Impl. The class already keeps a callback, a job and a pendingFocus that defer focus until the sheet animation finishes. But nothing public attaches that callback to the BottomSheetBehavior or detaches it again.

I add a small registerCallback that attaches the callback. I add a cancel that cancels the running job, clears pendingFocus and removes the callback, so that a stale focus is never applied after the owner goes away. Calling cancel twice, or before any request, has to be harmless. The job is nullable, and removing a callback that is not attached should be fine. Callers that create the requester still need a look, so that they call both methods at the matching lifecycle points. A test should check that a pending request is not applied after cancel, and that it is applied once the sheet state changes after registration.